Sharing exercises from the exercise list emits the wrong events. If the share is slow, it triggers a save of the exercise order, and when it finishes it opens the exercise editor. What is wanted is an export loading dialog that appears only when sharing takes longer than 500 ms. That dialog should be dismissed when the share completes, and an error dialog should appear if the share fails. Today, users get unrelated screens instead of feedback about the export.

Right now `shareExercises` starts a job on `viewModelScope` that waits 500 ms. If the job is still active, it emits `SaveExerciseOrder` through `events.k`. The share itself runs on `Dispatchers.IO`, mapping items with `o_2.h` and calling `zalsaRexService.a`. On success it cancels the job and emits `ShowExerciseEditor` through `events.i`. On failure it cancels the job and emits an error dialog. The delay-and-cancel shape is right, but the events are wrong, and names like `o_2.h`, `a`, `k` and `i` make the intent unclear. I'll keep the structure and change what it emits. The delayed job sets `events.value` to `ShowExportLoading`. The completion path posts `DismissExportLoading`, and the failure path posts `ShowErrorDialog` built from `p0_2.getErrorMessage`. The mapping becomes `toExercise()`, and the service call becomes `shareExercises`. The plan list gets the same pattern.

Cancelling the job on both paths matters. A share that finishes just before 500 ms must not leave a loading dialog showing after the dismissal or behind the error dialog. `setValue` inside the delayed job is fine because that job runs on `viewModelScope`. I use `postValue` for the completion so it works from whichever thread resumes. Several things need a look. The extension needs `ExerciseListViewModel` to expose `events`, `zalsaRexService` and `resourceResolver`. `ExerciseListAction` needs the loading actions. `toExercise()` needs to exist on `ExerciseListItem`. The fragment has to show and hide the dialog. Tests should pin down three cases. A fast share emits no loading event, only the dismissal. A slow share emits loading, then the dismissal. A failing share emits the error dialog with no late loading event.